This scroll node declares the wrong types in three places: the local holding the default pointer-input value, the pointer-event handler's parameters, and the focus callback's parameter. As a result it no longer matches the interfaces it implements or the values it receives. It should type-check against the real declarations again.

In the constructor, the local that holds `PointerInputModifiers.defaultInput` is declared as `PointerEventState`, but that field's declared type is a node group. The override `P` takes `PointerEventState` and `DispatcherType`, and `g0` takes `h71`. The types the implemented interfaces (`ql2`, `j61` and the others) actually use for pointer dispatch and focus changes are probably `fl2`, `gl2` and a focus-state type. With mismatched signatures the methods either fail to override or fail to compile, and the pointer delegate and the focus tracking break.

I will retype the local as `NodeGroup`, change `P` to take `(fl2, gl2, long)`, and change `g0` to take `ComposeFocusState`. The bodies stay the same: `P` still forwards to `delegate.P`, and `g0` still stores `state.b()` in `focused`. I still need to confirm that `ComposeFocusState` exposes `b()` with the same meaning. Other implementers of these interfaces probably need the same correction. A test should pin down two things: that pointer events reach the suspending pointer node through `P`, and that a focus change updates `focused`.